On the Voicemail preference screen, the pickup timeout that switch updates send back to the service can be stale or wrong. It is only stored when the fragment renders the loaded setting. Toggling monitoring should always send the timeout the service actually has, so the saved timeout never reverts.

Right now the view model's success callback for getVoicemailSetting stores minimumDurationSec and isMonitoringEnabled itself, but not pickupTimeoutSec. It only posts the pair to voicemailPreferenceLiveData. The fragment's setVoicemailPreferences then writes pickupTimeoutSec back into the view model while building the summary. So the value later switch updates send depends on the fragment observing and rendering the LiveData. That is probably also how a load answered before a newer update can overwrite the timeout after that update has succeeded. I want the view model to own the value. I'll set pickupTimeoutSec inside the load callback next to the other two fields, and drop the assignment from the fragment so it only formats the summary.

The fragment's comment moves with the logic. The summary example stays. The update path and whether it keeps pickupTimeoutSec after success is worth a look. A test should load the setting, flip monitoring, and check through the kit that the stored pickup timeout still equals the loaded one.